Our hand-written Moshi adapters, including the one for TextTagSticker, report a JSON null for a required field and a missing required key through several different local helpers. Some use JsonErrors, some JsonAdapterUtil, some JsonUtil, and one uses a helper with the unclear name c_2.w. They all do the same job under different names. This makes the adapters harder to read and keep consistent. I want every adapter to raise these two errors through one shared source, Moshi's own helpers. Which fields are required, and when each error is thrown, should not change.

Today the TextTagSticker adapter walks the object with selectName and handles two error cases for its required fields. The required fields are stickerId, text, and the background, text and border colours in light and dark forms. If the reader hands back null inside the loop, it throws JsonErrors.unexpectedNull. If a field is still unset after endObject, it throws JsonErrors.missingProperty. Each call passes the property name, the JSON name and the reader. iconUrl and iconUrlDark go through nullableStringAdapter, so an explicit null or a missing key both leave them null.

The problem is the spread of helpers, not the behaviour. Across the sibling adapters the same pair of calls goes through JsonErrors, JsonAdapterUtil, JsonUtil and c_2.w. c_2.w has an unclear name, though its call sites show it in the unexpected-null role. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) shape. That is the shape every call site here already uses. Pointing all adapters at Util gives them one vocabulary, and it matches what Moshi's generated adapters call.

Another option would be to pick one of the local helpers, say JsonErrors, and move everyone onto it. That still leaves us owning a copy of error construction that Moshi maintains itself. It would also still diverge from generated code. I prefer Util, even though it sits in an internal package. The risk is that it can move between Moshi versions. Before relying on it I need to check that the Moshi version we depend on exposes both functions with this signature. Since generated adapters depend on the same functions, an upgrade that breaks them would break codegen too, so the risk is shared rather than new.

In this file the change is mechanical. I swap the import for com.squareup.moshi.internal.Util and replace each JsonErrors qualifier with Util. The arguments and the nullable icon handling stay as they are. Several calls are split across lines, with the receiver on one line and the function name on the next. I want to keep those splits compiling as written rather than reformat the whole file. The odd spacing around dots and parentheses is harmless, so I leave it alone. The same replacement applies to PromoBadgeData, DiscountStickerResponse, ProductDetailsResponse and CategoryStyleResponse, plus any other adapter still importing one of the local helpers. For c_2.w I map each call to Util.unexpectedNull, because every call site is in the null-check position. I should confirm no c_2 call is really doing missingProperty work. After that, the jsonutil helpers and c_2 may have no callers left. Whether to delete them needs a project-wide search first.

One thing needs a look before I call this behaviour-preserving. The local helpers may have built exception messages or types that differ from Moshi's. If any caller or test matches on message text or on a specific exception class, it could notice the switch. I have not confirmed that they match, so I will compare the local implementations against Util before changing them.

Tests for TextTagSticker should pin the behaviour across the switch. An explicit null for a required field such as text should throw during the loop. A missing key such as borderColorDark should throw after endObject. Both should be JsonDataException and mention the field and the reader path. Explicit nulls and absent keys for iconUrl and iconUrlDark should still produce null, and unknown names should still be skipped. A full object should round-trip through fromJson and toJson unchanged.